Two failures in the certification form need fixing. When the gallery returns a picture that has no file path, the form still adds an empty image entry. Saving the form before the profession and cure-domain setting lists have loaded, with no cached copy either, crashes it. In both cases the user should carry on normally. A pathless pick should add nothing. Saving should send the profession and cure domain as the names shown on screen.

In onActivityResult, the 10004 branch takes whatever FileUtils.getImageFilePath returns for the picked URI. It builds a CertImageBean with that path and marks it new. If the gallery's DATA column has no row, the path is probably null, and the form gains an image item that cannot be shown or uploaded. The simplest fix is to return before building the bean when the path is null, so no item is added. I would rather skip it silently here than add a fallback that copies the stream, because that is a bigger change than needed. The save path has a separate problem. It loops over mPresenter.settingBean.getProfession() and getCureDomain() to turn display names into ids. It assumes getSetting has already answered, so a null settingBean throws.

The existing comment already says that an unmatched name is sent unchanged. Putting a null check on settingBean into each loop condition keeps that fallback and covers the missing-setting case. It also avoids restructuring the method. I'll update the comment to match. Tests need two things. One is a gallery provider that can return an empty cursor, so that a pathless pick leaves the adapter count unchanged while later real picks still add items and get distinct upload URLs. The other is a rejected form saved while the setting endpoint is down, with nothing cached, where the shown names are what gets sent.